In single-player, the client and server threads both record a player's last clicked face in ChopHandler's shared per-player map. That map is a plain WeakHashMap with no guarding against concurrent access. Concurrent writes can corrupt it or lose entries. That breaks face-dependent chopping, so access needs to be made thread-safe.

FACE_MEMORY keeps the last clicked Direction per player UUID, because BreakEvent carries no face. It is a bare WeakHashMap. In single-player the integrated server and the client run in one JVM, and both record clicks into this static map. WeakHashMap is not thread-safe: concurrent puts can corrupt its internal table or throw. Its expunging of stale entries also runs on reads, so even gets mutate it. Any unsynchronized access from two threads is unsafe.

The smallest fix is to wrap the same map in Collections.synchronizedMap. That keeps the weak-key semantics the field already relies on. ConcurrentHashMap would drop the weak keys. Splitting the map per side would mean changing every caller. The wrapper only covers single calls. If any caller does a get-then-put or iterates the map, that code probably needs an explicit synchronized block on the map, so I will check the uses. A test should drive recording and reading from two threads and check that the face is kept.